In PluginManager, the plugin replacement check and the plugin loading routine keep copying mContext into a local Context variable. They then reassign that local from mContext again before each call that needs a context. This adds noise and suggests the context might change between calls, when the field is simply used each time. Please clean this up so the field is passed directly, with no change in behaviour.

In the check that decides whether the plugin needs replacing, a local `context` is assigned from `mContext` only so it can be passed to `DLUtils.getPackageInfo`. The loading method goes further. It declares `context = mContext`, uses it for `getPackageInfo`, and reassigns `context = mContext` before `DLPluginManager.getInstance`. It reassigns it again before `VDSharedPreferencesUtil.setPluginPath`. Meanwhile, nearby calls such as `setPluginVersion` and `initSplayerCore` already take `mContext` directly. The local never holds anything other than the field's current value at each call site, so it is pure indirection and makes the method inconsistent.

I will drop the local in both places and pass `mContext` at each call. Since every use already re-reads the field just before the call, reading the field in the call itself behaves the same, even if `mContext` were changed elsewhere between statements. Keeping one local assigned once at the top and dropping the reassignments would be an option. I prefer direct field access to match the neighbouring calls. Nothing outside these two methods should need to change, but I'll confirm `context` isn't referenced later in either method before removing it. No new test is needed. Any existing coverage of plugin loading should continue to pass unchanged, since the same context reaches the same calls.